The chart screens set up several horizontal and vertical RecyclerViews: the coin picker, the main-account selector, and the main and sub type lists in the product popup. Each one gets its own LinearLayoutManager, but the local variables have generic numbered names such as linearLayoutManager and linearLayoutManager2, and these differ from screen to screen (mgr, mgr2, manager1, and so on). When reading the code it is hard to tell which manager belongs to which list. I'd like each manager's name to say which list it serves, named the same way across the related screens, with no change in behaviour.

In this activity, the setup of the coin strip creates a horizontal LinearLayoutManager named linearLayoutManager and hands it to coinRecycler. A little further on, a second horizontal one named linearLayoutManager2 goes to mainAccountRecycler. The product popup's getChildView callback then reuses the same two names for the vertical managers of typeRecycler and subTypeRecycler. Each variable is used only once, on the next line, in setLayoutManager. The names say nothing about which list they configure. The same pair of names stands for different lists in different scopes, so a search for linearLayoutManager2 finds two unrelated places.

The problem is readability, not behaviour. The sibling screens make it worse because each has its own scheme: mgr/mgr2/mgr3 in one activity, manager1/manager3/manager4 in another, numbered linearLayoutManager names in the fragment. I want one convention across all of them, where the name is the list's role followed by Manager: coinManager, mainAccountManager, mainTypeManager, subTypeManager. Where the other screens have time-type, trade and position lists, they get matching names, so the same concept reads the same everywhere.

Another option is to inline the constructor straight into setLayoutManager and drop the local entirely. That is shorter, but it breaks the parallel shape of these blocks (create adapter, create manager, set manager, set adapter), and it removes a handle someone may later want for scrolling calls. Pulling the blocks into a shared helper is also tempting, but it would mean touching the adapter and click-listener wiring as well, which is more than a rename. Keeping a named local with a role-based name is the smallest change that fixes the confusion.

The edge cases come down to scope. Two of the renamed locals sit inside the anonymous callback in the popup code. I need to confirm that the new names don't shadow or clash with any field or other local in the enclosing method or the callback. mainTypeManager and subTypeManager are new identifiers, and coinManager and mainAccountManager sit in the outer method, so a clash is unlikely, but I'll let the compiler confirm it. The constructor arguments stay exactly as they are: the context, the HORIZONTAL or VERTICAL constant, and false for reverse layout. Each manager is still attached to the same RecyclerView it was before.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that each screen still shows its lists with the same orientation. The coin and main-account strips must scroll horizontally, and the popup's main and sub type lists vertically. A quick manual pass over each affected screen covers it.